The report classes still read their on/off switches from the old report-switch object in the cached config and still hold token attempts as the old phone-info type. The config and phone-result layers have moved to new types with differently named switch fields, so these reports no longer match them. Token, pre-login and login-auth reports, plus the init, config-fetch, environment and auth-page-show reports, must again obey the server-delivered switches. Their output and their defaults when no switch is available must not change, so reporting can still be controlled remotely.

The token report keeps every attempt in `tokenResponses`, a copy-on-write list typed as `PhoneInfo`. `isEnabled` reads `ConfigManager.getInstance().getConfig().config`, a `CmConfig.ReportSwitch`. When that object is non-null it switches on `requestType`. GetToken is enabled only if `getToken == 1`, PreLogin only if `preLogin == 1`, and LoginAuth only if `loginAuth == 1`. Any other type, such as SmsAuth, falls to the default branch and stays enabled. The JSON builder, `getTokenMessages` and `toSimpleJson` each iterate that list and skip null entries, `isLastTokenValid` reads only its last element, and between them they read `resultCode`, `resultMsg`, `getDetail()`, `isSuccess()` and `toJson(i)`.

The config now exposes its report switches as `reportInfo`, a `Configs.ReportInfo`, and token results come back as `CachedPhone`. This file and the other report entities therefore point at types and fields that the rest of the SDK no longer uses. The channel helper already imports `CachedPhone` and `Configs` in place of the old pair. So the work is to re-point each switch lookup and each element type. The gating logic stays as it is.

I map each old switch to the matching new field rather than adding a shim that rebuilds the old shape. In this file, `getToken` becomes `verifyReport`, `preLogin` becomes `preloginReport`, and `loginAuth` becomes `loginReport`. In the sibling reports, `envSwitch` becomes `networkReport`, and `initSwitch` becomes `configReport` for both the init report and the config-fetch-finish report, so one switch still covers both. The auth-page-show switch maps to a field called `reserved`; that name is unclear, and I want to confirm it really carries the auth-page-show switch. The comment in that report and the ones naming `envSwitch` and `initSwitch` should be updated to the new field names.

The edge cases stay as they are. A switch only enables its type at exactly 1, so 0, 2 or any other value disables it. A null `reportInfo` skips the switch block in this file, and the sibling reports treat a missing local cache or a null object as enabled. Unlike the siblings, this file calls `getConfig()` without checking `hasLocalCache()`, and I keep that ordering. On the list side, `toJson(i)` still receives the raw list index, so [a, null, b] still yields indices 0 and 2. `isLastTokenValid` still returns the last element's `isSuccess()` when that element is non-null. I still need to check that `CachedPhone` offers the same public `resultCode`, `resultMsg`, `getDetail()`, `isSuccess()` and `toJson(int)` members, and that every caller that adds to `tokenResponses` now adds that type.

A test should pin down each request type against switch values of 1, 0 and some other number. It should show that SmsAuth stays enabled whatever the switches say, and that a null `reportInfo` leaves reporting on. Another case should confirm that `configReport` turns off the init and config-fetch reports together. It should also check the index numbering for a list with a null in the middle, and that `isLastTokenValid` is false for an empty list.